When a fleet owner's access token has expired and the server rejects the stored refresh token, the app should sign the user out and revoke the token exactly once. It must not send repeated revoke calls to the backend. A test should guard this behaviour.

The existing tests cover the interceptor refreshing an expired fleet session, including one where a stored passcode yields a new token pair. Nothing checks what happens when the refresh itself is refused. I want a test that sets up an expired fleet session and sets FLEET_OWNER_LOGGED_IN_REFRESH_TOKEN to a value the fake backend won't accept. It then sends a menus request through an OkHttpClient that uses TokenInterceptor. The test waits on the main looper until the access token preference is cleared. It then counts only the requests after a baseline, because earlier setup may already have hit the backend.

The risky part is timing. A second revoke could be triggered late by the sign-out or by a retry. So after the token is cleared, the test sleeps briefly and idles the main looper again before asserting. The assertion is that exactly one request path ending in revoke-token arrived. Both zero and duplicates should fail. If this turns up duplicates, the interceptor's failure path probably needs a guard, and I still need to look at that.